The embedded mini-app test opens a MiniAppActivity through Robolectric but never tears it down. The activity stays alive after the test ends, so whatever it started can linger into the cleanup step or into later tests. The test should end the page's lifecycle properly once its assertions pass, so each test leaves nothing running behind it.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It polls isFinishing() in a loop of up to 100 sleeps of 50 ms, then checks that the page is finishing and that "store_pickup_url" was saved in UserPreferences. Because the controller is thrown away, nothing ever drives the activity through pause, stop and destroy. A finishing flag is not a destroyed activity, so its callbacks and any listeners it registered probably stay in place while the @After method runs and possibly into the next test.

I'll keep the ActivityController in a local, take the page from controller.get(), and after the assertions call controller.pause().stop().destroy(). Teardown goes after the asserts so it can't change what they observe, and the polling loop stays as it is. Calling finish() myself wouldn't help, since the page already finishes itself. Only the controller actually runs the remaining lifecycle. I still need to check that the @After cleanup doesn't also expect the activity to be alive.